The AI search client cannot tell the server when the user stops an answer partway through, and it cannot delete a chat session on the server. Both calls are needed so that server state stays in step with what the user does in the chat and history screens.

DataRequestUtils already builds the AI search requests. buildModelRequest, for example, sends a GET to AI_SEARCH_API plus "/model/list" using userParams(). Nothing here builds a request to stop an answer or to delete a session. I am adding two builders that follow the same pattern. Each starts from userParams(), adds its own fields, and sends a POST through SohuRequestBuilder.buildPostRequest. The stop request sends sessionId, questionId and an int stopType to "/stop". I document that 1 means the user stopped it, and I leave other values to the caller. The delete request sends sessionId to "/session/delete".

I put these builders in DataRequestUtils instead of having each caller put together params, so every endpoint path stays in one place. The new Kotlin AISearchUtils object will probably call these builders through OkhttpManager to handle stop and delete. It parses the responses into models such as AISearchSessionDelModel. A test should check that each builder uses the right path and POST method and includes both the userParams entries and the new fields.